The event icon on appointment rows in the claim item is cached in a static field on a class with an unclear, opaque name, L3.j_2.e_3. The icon should instead live in the outlined event icon holder so the code reads clearly and stays consistent with the other screens.

Today ClaimItemContent reads L3.j_2.e_3 when an appointment is present. If the field is null, it builds the event vector once with a PathBuilder and an ImageVector.Builder, then writes the result back to the same field. Every later row reuses that cached object. The behaviour is fine, but the field name says nothing about what it holds. The sibling screens are moving to named holders such as EventBusyKt, PaymentsKt and TableChartKt, so I point this one at EventKt._event and import androidx.compose.material.icons.outlined.EventKt.

I keep the lazy build-and-store pattern instead of switching to a getter. The inline builder code here is what fills the cache, and the read and the write must name the same field, or the icon gets rebuilt on every row. What is still left to check is whether any other code reads L3.j_2.e_3 and would then see null. A test should confirm that the icon is built on the first appointment row and that later rows reuse the same instance.